The latest menu hash lookup on the menu DAO returns the stored menu's store id instead of its hash. This likely breaks any comparison that relies on the hash to decide whether the menu changed. It should return the stored menu's hash, and a database test should guard against regression.

Right now getLatestMenuHash in the generated MenuDao_Impl runs SELECT store_id FROM menu_data LIMIT 1. So for a stored menu it hands back the store id, not hash_code. Callers that use it to tell whether the menu changed are probably comparing a hash against a store id, which can never match. The fix is to select hash_code. I keep the rest of the query as it is. There is still no ORDER BY, so with several rows LIMIT 1 returns whichever row comes first, and an empty table still yields null. I am not changing either of those here. The query text probably comes from the @Query on MenuDao, so that annotation needs the same correction.

In DatabaseTest I add a test that runs on the worker thread, like the other tests. It inserts one MenuEntity built with "menu-hash-1" and "store-1" and asserts that getLatestMenuHash returns "menu-hash-1". Using distinct values for the hash and the store id means the old column mix-up fails the test. A single row keeps the result deterministic despite the missing ordering.